On the refund application screen, when loading the refund info fails or submitting the refund fails, the user gets no feedback. The loading dialog just closes and nothing else happens. The failure message from the server should be shown so users know what went wrong.

Today the callback that fills in the refund info only acts on success, where it sets fields such as tvMoneyDes. Any other outcome falls through silently. onRefundSubmit closes mLoadingDialog and, on success, hides scrollView and tvSubmit and shows groupSuccess. On failure it does nothing beyond closing the dialog, and its comment says so outright. Both callbacks already receive a msg, but it is ignored on the failure path. That is the whole reason the user sees nothing.

The fix is an else branch in each callback that passes msg to TipManager.showToast(this, msg). A toast fits here because the form stays on screen and the user can simply retry. A dialog or a new error view would be heavier than a transient failure needs. msg is nullable, so I still need to check that showToast handles null. I will also update the comment on onRefundSubmit. A test should check that the failure paths show the message, that a failed submit leaves the form and tvSubmit visible, and that the success paths are unchanged.